The rate popup dialog fragment calls its framework methods through short, unclear names (e3, B4, T, q, g, n, k, d, a), so nobody can tell what it does. It should use the standard DialogFragment and AlertDialog.Builder names, like the other dialogs, while behaving exactly as before.

Right now RatePopupFragment overrides e3 to clear its listener, and onCreateDialog calls B4(false), then builds an AlertDialog from T() with a chain of single-letter builder calls. The comment beside B4 says it blocks Back from dismissing the popup. That fits setCancelable(false), and the d(false) call on the builder most likely means the same thing. The other dialogs in this set (UpdateDialogFragment, DataPrivacyDialog, NotificationSettingsDialog, the fingerprint dialogs) use the same pattern, so I map the names the same way in all of them. e3 becomes onDetach, T becomes getContext, q becomes setTitle, g becomes setMessage, n becomes setPositiveButton, and a becomes create. k becomes setNeutralButton, not setNegativeButton, because i is the one that maps to the negative button elsewhere.

This is a pure rename. The button order, the two method-reference handlers and non-cancelability must all stay as they are. I keep getContext and do not switch to requireContext here, so the behaviour matches the other dialogs that used T(). A test should check these points:
- the dialog cannot be cancelled;
- the decline button is the neutral button and calls onNegativeClick;
- the OK button calls onPositiveClick;
- the listener is null after detach.